The debug logs in FavoriteImageProvider's delete path print "URI_CONTACTS" and "URI_CONTACTS_ID", which are leftover labels that don't match the favorites URIs being handled. This makes logcat output misleading when tracing deletions. The messages should name the favorite URI cases they actually log.

In the delete method, the switch on uriMatcher.match(uri) logs "URI_CONTACTS" for the URI_FAVORITE case and "URI_CONTACTS_ID, " plus the id for URI_FAVORITE_ID. These strings probably came from template code. Anyone filtering the log by LOG_TAG sees "contacts" while deleting favorites. The fix only touches the string literals. I'm making each message match its case constant: "URI_FAVORITE" and "URI_FAVORITE_ID, " followed by the last path segment. The selection handling and the rest of the switch stay as they are.

The same stale labels turn up in WeavingsBraidsProvider. Its categories and utility ID branches log "URI_CONTACTS_ID", and its URI_CATEGORIES branch logs "URI_FAVORITE". I'm correcting those at the same time so each label names its own URI case. The other log calls in this provider still need a look for the same mistake. No behaviour changes, so no test is needed beyond checking the log text.